The network-change callback in MainActivity is wired through an observer that fires on lifecycle resume. Network changes should instead reach DispatchLambda.onNetworkChanged whenever the monitor reports a new value, so connectivity updates are not delayed or missed.

At the end of MainActivity's setup, a NetworkMonitor is observed with a ResumeObserver built from the value 1 and DispatchLambda.onNetworkChanged. Going by the name, that observer is probably tied to resume events rather than to the monitor's emitted values. If so, the network-change handler runs on the wrong trigger, so a connectivity change may not be acted on until the activity comes back to the foreground. I want the handler driven by the monitor's values, so I am switching to ValueObserver from the same app.observer package, keeping the same arguments.

I keep the constructor shape the same so the lambda and the leading 1 carry over unchanged. I still need to confirm that ValueObserver accepts those arguments with the same meaning, and to check whether other callers of ResumeObserver need the same fix. A test should show that a network value change invokes onNetworkChanged without any resume event happening.